The last-reads grid adapter, like the other list adapters in the app, carries its own copy of the context and item list along with hand-written count, item and id plumbing. This duplicates what the platform already provides and invites drift between adapters. The grid should keep showing each last read's type, id and opened date exactly as it does now, but on the standard list-backed adapter behaviour, in line with the other adapters.

Today LastReadAdapter extends BaseAdapter and keeps public context and items fields. It implements getCount, getItem and getItemId by hand: position for the id, the list's size and element for the rest. getView inflates itemShelfCell from the stored context and reads the entry straight from the list. None of this does anything ArrayAdapter does not already do. The same pattern sits in the titles, cart and issue-grid adapters, so I am moving all of them over together.

The switch is to extend ArrayAdapter<DataHelper.LastRead> and call super(context, 0, items). The resource id 0 is fine because getView is overridden and never uses ArrayAdapter's default text view. After that, getView takes the context from getContext() and the entry from the typed getItem. The constructor still takes a raw ArrayList. ArrayAdapter keeps a reference to that same list, so changes made by callers still show up after notifyDataSetChanged. Dropping the public fields could break a caller that reads adapter.items or adapter.context, so those uses probably need a look. A test should check that the count matches the list and that a cell shows "type id" and the date in "dd MMM yyyy" form.